Permission checks on players and opponents look up allowed actions by raw string literals such as "delete_team_member" or "update_presence", which are scattered across model classes. A typo fails silently and quietly denies the permission. The action names should be defined once and shared, so that every check refers to the same vetted identifier.

Right now each `can...` method on `Player` passes a hand-typed string to `containsAction`, for example "delete_team_member_parent", "list_unavailabilities" and "upload_avatar". `Opponent.canDelete` does the same with "delete_opponent" against its `allowedActions` map. Nothing ties these strings together. A misspelling compiles fine and just returns false. Renaming an action on the server side means grepping for literals across files. I want one central set of constants, an `Action` holder, with names that read as the intent (DELETE_PARENT, READ_UNAVAILABILITY, UPDATE_PARENT). Each constant's value must stay exactly the string it replaces, because the lookup keys come from the backend.

I'll keep `containsAction` and the null handling in `Opponent` as they are and swap only the arguments, so behaviour does not change. Other files probably use the same literals and still need a look. The comment in `Opponent` still names "delete_opponent", which stays accurate if the constant keeps that value. A test should check that each constant equals its former literal, and that a player's `can...` methods return true when the matching action is present.